When files are uploaded to a document, the upload handler decides whether the user may proceed using the document number and status from the page or session. It then takes the number and status posted with the files, and stores the files under those. The files can therefore land under a document that was never checked. I want the check to apply to the same document the files are saved under.

Deleting a template file has a related problem. It reports "deleted" even when no matching record exists. It also builds its lookup from raw values, so a quote in a file name breaks it.

Right now `tbNo`, `status` and `corpNo` are first taken from the request parameters, falling back to `buff`. The redirect URL and the check that decides whether to send the user back to the upload page both use these values. Only after that do we call `upload.parseRequest(getRequest())`. The loop over `uploadFiles` then overwrites `tbNo` and `status` from the multipart form fields. The non-field items are stored under that new `tbNo`. So the check and the storage can refer to two different documents. That is the cause, and the fix is to settle the values before anything looks at them.

I'll move the `DiskFileItemFactory`/`ServletFileUpload` setup and the `parseRequest` call up, right after the `buff` fallbacks. A short loop there pulls `tbNo` and `status` out of the form fields, keeping the same ISO_8859_1-to-UTF_8 re-decoding. The later loop keeps only the `!fileItem.isFormField()` branch and reuses the already parsed list.

One alternative is to re-check after parsing. That would duplicate the check and still leave a window where the values differ. Another is to ignore the posted fields. That could break forms that send `tbNo` only in the multipart body. Reading them first keeps one source of truth. The multipart body can probably be parsed only once, so the list has to be kept and reused rather than parsed twice. A side effect is that the redirect URL now carries the posted `tbNo`, which is the document the user was actually working on.

There are some edge cases. If the posted `tbNo` field is present but empty, it still overwrites the earlier value, as it did before. The existing `"tbNo is null"` guard on the file branch still triggers in that case. Parsing now also happens on requests that end up redirected, which should be harmless. The same class exists in the sibling module, where parsing goes through `MultipartFiles.get(this)`. It needs the identical reordering so the two stay in step.

In the delete path, `buff.setValue("msg", ...已删除！)` runs before the lookup, so a missing record still reports success. I'll set the message inside the `!ds.eof()` block, after `ds.delete()` and `MongoOSS.delete(ossFile)`. The exception path keeps setting `msg` to the error text. The Mongo query interpolates `getCorpNo()`, `tbNo` and `fileName` into a string. I'll wrap each in `Utils.safeString` so quotes in names don't break the statement. I still need to look at what `safeString` does exactly.

A test should post a multipart request where the query `tbNo` differs from the form-field `tbNo`. It should show that the check runs against the form value and that storage uses that same value. For delete, a test should show that a nonexistent file yields no "deleted" message, and that a file name containing a quote is found and removed.